On the facilities screen, a refused facilities response leaves the progress alert spinning and tells the user nothing. Clearing the list for an empty answer also leaves old rows on screen. A refusal should close the progress and show the server's message, and an emptied list should display as empty.

In NewFacilitiesObserver.onChanged, an unsuccessful NewFacilitiesResponse returns at once. The progress alert from Dialogs stays up, and response.message is never shown. For a successful response, fragment.facilities is cleared before the view check, but facilitiesAdapter is never notified. A response with no data therefore empties the backing list while the recycler keeps drawing the old rows. On the failure path, I will dismiss the alert through Dialogs.INSTANCE.dismissAlert() and then call Dialogs.showMessage with the message and fragment.requireContext(). The dismiss has to come first so the message dialog is what stays visible. After clearing, I will call notifyDataSetChanged() on the adapter. I notify right at the clear rather than relying on the later bind, because that bind probably never runs for an empty or late response.

The sibling observers need the same treatment. FacilitiesResponseObserver has to notify both of its adapters and close the alert on empty data. AdditionalInfoObserver has to dismiss on any success, not only when data is present. The DefaultResponse observers should dismiss on either answer. A test should feed a successful response with no facilities and expect the recycler to reach zero children. It should then show progress, feed a refused response, and expect the alert gone and the latest dialog's message to equal the server's text.